The travel details document screen still obtains its presenter through the old app-component accessor, and it reaches the review screen through a factory named `ad`. Both are being retired across the app. The screen should use the current presenter source and the standard review-screen factory, so it keeps compiling and behaves like the other migrated screens.

Right now TravelDetailsDocumentController's createPresenter asks FederalApplication for getAppComponent().getForexDocumentPresenter(). Sibling screens such as ApplyForexController, LoansOverviewFragment, OrderReviewFragment and BranchTokenController are all switching to getInstance().getViewModel() with screen-named accessors. For the forex document screen the matching accessor is forexDocumentScreen(). I'm keeping the return type ForexDocumentContract.ForexDocumentPresenter, so nothing else in the controller changes. One thing still needs a look: whether the new provider scopes the presenter differently from the component binding. OrderReviewFragment's comment ties the presenter's lifetime to that binding.

submitApplication calls ApplicationReviewController.ad(...). I'm switching that call to newInstance with the same four arguments, matching the newInstance convention other controllers use, such as TransactionSuccessController. That works only if ApplicationReviewController exposes that factory with the same signature, so I need to confirm it. A test should check that submit pushes the review controller with those four values and horizontal change handlers.